The category app lists come up nearly empty. An app is shown only if it is already installed on the device at a lower version than the one offered. Apps the user does not have are dropped, and those are exactly the ones a category browser is meant to surface. Apps that aren't installed should be listed. Installed apps should still appear only when the offered version is newer. This applies to the first page and to every further page.

Both branches of CategoryAppsHandler filter each app the same way. Kind 0 fills the first page and any other kind appends a page. Each app's package goes to packageManager.getPackageInfo. If that returns null, `?: continue` skips the app. If it throws, the catch block also continues, and a missing package throws. So only installed apps survive, and then only when startVersionCode is greater than pi.versionCode. That inverts the purpose for anything the user lacks. I'll keep the lookup but let its failure mean "keep". The catch becomes empty so execution falls through to curList.add. A null pi, possible when ctx is null, also falls through. The version comparison runs only when pi is non-null, and equal versions are still dropped. I could move the lookup into a helper, but the same small edit in both branches keeps the two code paths visibly parallel. The class doc comment needs rewording to match.

Related paging fixes are going in alongside this in ClassificationFragment: the pull directions, rightHasMore reset to true, and the qualified reqType. A test should pin down that a category whose apps are mostly not installed still fills its list. The Tools category should reach its seventeenth app, "Tool 16", on the second page. The list should then continue into the next category. Each tapped category should show its apps.